When the user picks a drama preference during onboarding and continues, the gender update and the profile property still go through outdated helpers. The update task still takes an extra null argument, and the property goes through UserProperties. Both calls need to move to the project's current helpers so onboarding keeps recording the preference.

In the onboarding click handler, case 2 casts the receiver to ObBoardingActivity and reads the preference string from the payload. It then launches GenderUpdateTask(preference, null) on the activity's lifecycleScope and records "onboarding_drama_preference" through UserProperties.set. After that it logs "onboarding_continue" and moves on to the DramaInfoItem cover logic. Nearby code is moving off generic helper names onto BaseUtils (cacheUser, clearAppData) and onto coroutine classes built from constructor arguments alone. The two calls here should match that: GenderUpdateTask takes just the preference, and the property goes through BaseUtils.setProfileProperty.

The cast to suspend CoroutineScope.() -> Unit stays, because the task is still handed to launch as its block. I still need to check that GenderUpdateTask's new constructor takes only the preference, and whether any other caller still passes the trailing null. The analytics event and the cover selection stay as they are. A test should check that tapping continue launches the update with the chosen preference and records that same value under "onboarding_drama_preference".